The coroutine classes in the playback code, such as ConnectionCallbackTask, extend an unclear base type `kk2` and override methods with opaque names `n` and `p`. Readers cannot tell that these are suspend lambdas, or which method creates a fresh instance and which runs the body. They should read as ordinary Kotlin suspend-lambda classes so the polling loop can be understood and maintained.

ConnectionCallbackTask's doc comment says it polls in a loop: every 500 ms it refreshes state, and while a story plays it saves the position every 5 s. Today the class extends `kk2`, overrides `n(Continuation, Object)` to build a new ConnectionCallbackTask carrying `kind`, and overrides `p(Object)`, which calls `ResultKt.throwOnFailure` and then loops on `PlaybackManager.mediaController`. Those are the create and invokeSuspend roles of a Kotlin suspend lambda, hidden behind names that say nothing. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create(Object value, Continuation completion)` and `invokeSuspend(Object outcome)`. Note that the argument order flips to match the library signature. Keeping a local alias would leave the confusion in place.

This can't be done in one class alone. Everything that subclasses or accepts `kk2` needs the same treatment. LocalMusicLoader's invoke has to call `create(scope, completion)` and then `invokeSuspend`. PlaybackStateHolder.a should take a SuspendLambda. Any remaining `n`/`p` call sites also need a look. A test should check that the loop still runs, that `create` keeps `kind`, and that a failed outcome still throws.